The competition hall screen's date tab strip and schedule grid need to show up on the older TV boxes we support. Other fragments in the app already have the same issue with how they get a context. The hall, and every other affected screen, should load on those devices just as on newer ones.

In CompetitionHallFragment, the date-tab layout manager is built with `TVLinearLayoutManager(getContext())`, and `ScheduleContentAdapter` is also created with `getContext()`. A few lines earlier, the date-tab adapter is built from `getActivity().getApplicationContext()`. The fragment already uses the activity there, so the two calls are inconsistent. My guess is that `BaseFragment` sits on the framework fragment class, where `getContext()` is only present from a later API level. If so, these calls would probably fail on older boxes. I still need to check the base class to confirm.

I'll switch both calls to `getActivity()` rather than adding a helper or a version check. The activity is a valid `Context` for both the layout manager and the adapter, and it keeps the fragment consistent with the adapter line above. The same swap has to be made in the other fragments that build layout managers, adapters, head views or inflaters from `getContext()`. `getActivity()` can be null when the fragment is detached, just like `getContext()`, so that risk does not change. A check on an older-API device should confirm that the hall opens and shows both the date tabs and the schedule content.